The EGL setup code uses bare magic numbers: the renderable-type value 4 in the config chooser, and 0x3098 for the context client version in both the GLES1 and GLES2 context factories. These numbers are opaque and easy to get wrong. Replace them with the named Android EGL constants so the intent is readable and checkable, without changing behaviour.

BaseConfigChooser builds its eglChooseConfig attribute list with EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. That value is the OpenGL ES 2 bit, but the code never says so. EGL10 has no constant for it, which is probably why the literal was used. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I can import that class and use the constant directly. The resulting int is the same, so configs should be chosen exactly as before, and the array is otherwise unchanged.

The context factories have the same issue. Gles1ContextFactory and Gles2ContextFactory pass 0x3098 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION there too and drop the comment, keeping versions 1 and 2. EGL14 requires API 17, so the project's minSdk still needs a look. Because these are compile-time constants, they are probably inlined, which would mean no runtime lookup on older devices. A test could assert that both constants equal the old literals and that GLES2 contexts still create successfully.